Several routines in DataProcessor crash or give wrong answers. The palindrome, mirrored-digit and power-of-two checks parse the strings "true" and "false" as doubles, which throws. The sort swaps neighbours whether or not they are out of order. Some log format strings use %d for float values. Two loops add to the list they are walking. A boxed Int is cast to Float. The text palindrome check prints both verdicts. The scale animation pivot is wrong. The minimum-distance search compares the wrong indices. Each routine should run cleanly and report its real result.

Four checks in this class share one broken pattern: the mirrored-digit comparison, both numeric palindrome checks, and checkPowerOfTwo. When an element differs they assign "false".toDouble(), and after the loop they unconditionally assign "true".toDouble(), or "false".toDouble() in the power-of-two case. Neither string parses as a double, so each of these methods throws a NumberFormatException. Even if it didn't throw, the final assignment would overwrite whatever the loop decided. I'll track the verdict in a local boolean and write result once at the end, as 1.0 or 0.0. That fits result being a Double, and it keeps the numeric use of result later on, such as Math.hypot and Math.sqrt.

In checkPowerOfTwo the loop scans from the low bit. At the first set bit, the number is a power of two only if nothing remains above that bit, so I test (bits shr 1) == 0 and break there. Breaking also matters for negative inputs. With shr being arithmetic, a negative value never shifts down to 0, so without the break the loop would not end. With it, the first set bit gives false. Zero skips the loop and stays false, and 1 comes out true. The earlier branches for number == 1 and number < 0 now only set the local flag.

The adjacent-element sort swaps in its "correct order" branch as well, so the list never settles. The comment above it even says the elements are swapped in both branches. I'll drop the else-swap, keep the println, and fix the comment. Two trace format strings pass float list elements to %d. That throws IllegalFormatConversionException, so those placeholders become %s. The indices can stay %d.

Two loops iterate values and call FloatSumListAdder.addSumToList on that same list. That probably appends, which would cause a ConcurrentModificationException on the next step of the iterator. Iterating over values.toList() lets the loop see only the elements that were present at the start. I should confirm in FloatSumListAdder that it appends. The text palindrome check prints "is Palindrome false" for every mismatch and then always prints "true". I'll collect a boolean and print one line with the real outcome.

In the binary-search branch, firstFound and secondFound are typed as Number and may hold middle, which is an Int. Casting that to Float throws ClassCastException, so toFloat() is the right conversion. The ScaleAnimation receives -1 as the pivot type, and that is not one of the Animation pivot constants. The comment describes a scale about the view itself, so Animation.RELATIVE_TO_SELF fits, and this needs the Animation import. The minimum-distance loop is bounded by number rather than values.size, so it can run past the list or miss entries. Its condition also compares values[i] against number four times and never looks at values[j]. I'll bound both loops by values.size and compare both indices. When fewer than two entries equal number, mindist stays Int.MAX_VALUE, and I'll update the comment to say that.

Tests should cover these cases. A palindromic value and a non-palindromic one should give result 1.0 and 0.0. checkPowerOfTwo should give 1.0 for 1 and 8, and 0.0 for 0, 6 and a negative number, without hanging. The sort should leave an already-sorted list unchanged and sort a reversed one. The self-appending loops should finish without an exception and process only the original elements. The binary-search branch should return floats when middle is used. The distance search should find the gap between two equal entries and handle a number larger than the list.